The static sequence helpers in SequencesKt and SequenceBase name their receiver parameters with unclear `$this$...`-style identifiers. They should read like ordinary Java, with a plain descriptive name. The goal is readability for anyone calling or maintaining these utilities, with no change in behavior.

SequencesKt extends SequenceBase and re-declares asIterable, transform and toList as thin static forwards to the base versions. In both classes the first parameter is called `$this$asIterable`, `$this$transform` or `$this$toList`. Those names are legal Java, but they are noisy and unclear, and they make transform's signature confusing next to its Mapper parameter, which is also named transform. I am renaming each of them to `sequence` in both classes, which keeps the two layers consistent. Every use inside the bodies gets updated too: the method reference in asIterable, the stream pipeline in transform, and the iterator loop in toList.

Parameter names are not part of the Java call signature, so callers do not change. Reflection on parameter names could notice, but only if the code is compiled to keep them, and that probably does not apply here. This is a pure rename, and the existing tests for iteration, mapping and list collection should pass unchanged.